The custom views in package `a` have single-letter names like `K` and `J`. That makes fields such as the playing-user portrait and the multi-avatar header in `BE` hard to understand. The wanted outcome is that these types carry descriptive names everywhere they are used, so readers can tell what each view is.

Today `BE` imports `a.K` for `mIvPlayingUserPortrait` and `a.J` for `mMultiHeader`. Nothing in those names says that one is a user avatar and the other a multi-image header. The same `K` also backs portraits in the message adapters, `CommDollViewUtils`, `AuditingCommentAdapter` and `BG`. Some callers already use other names for an avatar view, such as `UserHeadImageView`, `UserAvatarView` and `UserIconView`, so the naming is inconsistent across the project. I'm settling on `UserHeadView` and `MultiImageView` as the single names and updating every reference. Aliasing or wrapping the old names would just keep two names alive, so I'm not doing that.

In this file the change is only imports and field types. Behaviour stays the same. Anything else that refers to these views still needs a look and has to change together: the class declarations themselves, casts such as `(K) view.findViewById`, and any layout XML that references the fully qualified class name. If the XML is missed, inflation fails at runtime, not at compile time. A useful test is a clean build plus inflating the affected layouts, to confirm the renamed views resolve.